The freight template list crashes while binding a type 1 (single-item freight) entry if that entry has no goods info. The list should still show such entries. The "单品运费" line should read as zero yuan instead of the screen crashing.

In the adapter's view holder, bind handles type 1 beans by iterating bean.getGoodsInfo() to add up each GoodsInfoBean's price into totalFare. It then formats the sum with FreshLegendUtils.formatFenToYuan into descView. When the backend omits the goods list, getGoodsInfo() probably returns null. The enhanced for loop then throws a NullPointerException, and the crash happens mid-bind.

I'm guarding the loop with a null check rather than returning early. That way totalFare stays at zero and descView still gets its text, so the row never shows stale content from a recycled holder. An empty list already works and gives zero. Individual null elements in the list are a separate question. I'm leaving them as they are and may check the bean's parsing later. The other type branch is untouched. A test should bind a type 1 bean with null goods info and assert the text shows a zero total without throwing. It should also check that a populated list still sums correctly.